The season and records data holds fields whose names describe them wrongly. The per-course best times are called "top scores". The saved lap count is called a "starting value". The last chosen rider is called a "last slot". The per-slot race time, best lap and points are called "value", "score" and "level". The method that saves options is named as if it saved the whole game. Anyone reading the screen code that draws the league table, the best-times page and the continue-season path has to guess what each field holds. Please rename these so the names say what the data is, with no change in behaviour.

Today the game screen reads several record fields whose names do not match their contents. The league table draws formatTime of PlayerRecords.slotValue[index], which is a race time, and then String.valueOf(slotLevel[index]), which is season points. The best-times page reads topScores[row - 2][0..2], and its own comment admits these are times in track order. Continue Season copies PlayerRecords.startingValue into GameData.laps and uses PlayerRecords.lastSlot as a rider note index. From that index it works out riderIndex and riderName (minus 48) and teamIndex and teamName (minus 6). Leaving the options screen calls PlayerRecords.saveGame, with a comment saying options are saved there.

The problem is only in naming. The layout and arithmetic are fine, but a field called lastSlot that feeds getNote, getMessage and getTip is plainly a rider index. startingValue is the lap count kept for resuming a season. The recording routine fills slotScore from each clock's bestLap and pushes the player's best lap into topScores[ranked], where ranked is really a course index. Its doc comment already says "best time".

I want names that match the data. topScores becomes bestTimes, and startingValue becomes savedLaps. lastSlot becomes lastRider. slotValue, slotScore and slotLevel become slotTimes, slotBestLaps and slotPoints. The options-screen call becomes saveSettings. I could instead leave the fields alone and add comments at each use. But the same fields are read by the screen, the records class and the tests, so comments would have to be repeated everywhere and would drift. A rename fixes the meaning once. I keep every index expression exactly as it is, including the minus 48 and minus 6 offsets, the row - 2 indexing and the draw anchors. That way the screens look the same.

In this screen the edits are small: the two league-table draws, the three best-times draws and their comment, the Continue Season block, and the options save call. The records class carries the real rename: the declarations, the allocations sized GameData.maxOpponents + 1, the stageCount-by-3 best-times array, reset, and the best-time recording routine. That routine's parameter becomes course, and it probably takes a clearer method name too. Any caller of the old method names needs updating, and I still need to check every caller. Every reference to these PlayerRecords fields has to change in step, or the build fails. A compile error is the useful guard here, because a missed reference cannot slip through silently. What saveSettings really writes still needs a look. If it writes the whole record, the name may oversell the change. Still, the options-screen comment supports the name from the caller's side.

There are few edge cases because behaviour does not change. One worth checking is the saved record layout. The encode and load code must keep the same field order under the new names, so that data saved before the rename still loads.

The existing season and front-end tests should move to the new names and keep their values. Those values include 12000 and 12010/12040 in the first best-time entries, savedLaps equal to the chosen laps, and lastRider equal to the rider note index (74 in one case). They also include slotTimes of 40000 + 100 * i with the listed points. The record-layout round trip should still survive with bestTimes[11][2] set to 123456, savedLaps 7 and lastRider 78. The Erase All Data test should still see bestTimes[3][1] kept on No and cleared on Yes. saveSettings should return true after a lost record.